SoundCloud search has two problems. On the last page of results the whole search returns null instead of the tracks found. Titles with more than one " - " lose everything after the second separator. Users should get every track, a null next-page link when there is none, and complete titles.

In SoundCloudSearch, each track's title is split on " - ". The first part becomes the author and only the second becomes the title, so "Artist - Song - Remix" loses "Remix". Limiting the split to two parts keeps everything after the first separator in the title. The author is still whatever precedes the first " - ", and titles without the separator still keep label_name as the author. A test should check that a title with three segments keeps its last two together.

After the loop, next_href is read with getAsString unconditionally. When the field is missing or JSON null, as on the last page, that call probably throws, and per the existing comment the catch then makes the whole search return null. I want to check has("next_href") and isJsonNull first and pass null into SearchResult. I would rather not widen the catch, because that would still throw away the tracks. Callers that paginate probably need a look to make sure they handle a null link. Tests should cover a missing next_href and an explicit null, asserting that the tracks come back and the link is null.